On a device whose external storage is not mounted, calling copyToExternalStorage() from the plugin crashes. getExternalCacheDir() and getExternalFilesDir() return null there, and the logging dereferences that null. The call should instead log that each of these directories returned null, skip listing them, and return normally to Lua with no values. A test should cover this case.

Right now the directory-dump routine in LuaLoader logs each directory with filesDirectory.getPath() and then calls dumpDirectoryContents, which calls directory.listFiles() directly. Android returns null from getExternalCacheDir() and getExternalFilesDir(null) when external storage isn't mounted, so the getPath() call throws before the rest of the routine runs. The fix is to log the File object itself rather than its path, so a null prints as "null", and to treat a null directory in dumpDirectoryContents the same way as a null listFiles result: nothing gets logged. I'm not adding null checks at each call site because the helper already handles "no contents" and stays the one place for that rule. For a real File, concatenating the object prints its path, so the existing log output should stay the same.

In PluginTest I want to drive this through Lua. I'll build a CoronaActivity subclass that overrides both external-dir getters to return null and set it up with Robolectric. Then I call copyToExternalStorage() through require('plugin.library') and check that it returns zero values. I also check that exactly two Corona log lines end with "Dir() returned null". Clearing ShadowLog first keeps those counts from mixing with the earlier part of the test.